Once a scene is loaded, the keypad does nothing. Pressing the arrow keys does not move the view, so anything outside the first screen can never be seen. Pressing FIRE does not activate the highlighted ("hot") item, so its target never appears and its sound never plays. The arrow keys should scroll the view around the scene, with each layer following at its own parallax rate. Scrolling should stop at the scene's edges so the view never shows anything outside it. FIRE should activate the hot item's target the same way the game already does elsewhere.

GameCanvas already keeps a camera position (cameraX, cameraY), and entities work out their screen positions from it. It also has activateItem, which activates and shows the hot item's target and plays effect 101 over the music. Nothing feeds key input into either of these, though. The canvas does not override keyPressed, so every key event is dropped. What is missing is a small input handler, not new machinery.

I'll override keyPressed on the canvas. It will turn the key code into a game action with getGameAction, so phone keypads and emulators map the same way. Each arrow press moves the camera by a fixed 8 pixels. The result is clamped so the camera centre stays between half the view and the scene size minus half the view, on each axis. The scene size probably comes from player.extraData[13] and [14]. FIRE calls Entity.activateNearest(0), which probably reaches activateItem through the existing hot-item logic, and I still need to check that. A small keepInside helper does the clamping, so the two axes can't drift apart. If no scene is loaded yet, entities is null and the handler should simply return, so presses on the loading screen don't touch a camera that isn't set up.

Edge cases: a scene no bigger than the view. That case needs a look, because the lower bound would win over the upper bound and fix the camera at half the view. Also a long run of presses, which must stop at the bound rather than wrap or overshoot.

The tests drive input through a press helper that calls keyPressed with getKeyCode(action), repeated a given number of times. For scrolling, 5 presses right and 5 down should move the camera from its starting centre (120, 160) to (160, 200). The world item should move with the camera, the parallax layer only part of the way, and the item's pixel should still be drawn. Then 100 presses each way should pin the camera at (360, 480) for the 480x640 scene, and going back should return it to (120, 160). For FIRE, a non-hot attribute (0x06) should leave hotIndex at -1 and the target hidden. A hot one (0x16) should select index 2, show the target, start sound 101 and keep 111 playing.